In HistoryRecordListActivity, the method that sends the history record query is named isClickAllowed, which says nothing about what it does. The same misleading name, and setTransparentStatusBar, are reused for unrelated work in several other screens. Rename these methods after what they actually do, so readers and future maintainers are not misled.

Here isClickAllowed runs once at the end of setup. If AlvaviaApp.networkAvailable is true, it puts paging keys such as orderBy into requestParams and sends the history query. Nothing about it checks clicks, so I'm renaming it queryRecords. Two comments mention it by name: the javadoc on requestParams and the note about the null-extra case, where the put calls throw inside its try block. Both need the new name, or they will point at a method that no longer exists. Behaviour must not change: same guard, same map, same single call site.

The same two names are reused across the app for unrelated work: opening search in DeviceGroupFragment, the version check in MineFragment, the login paths in SplashActivity, the title-bar handler in MainActivity, history and list setup in FuzzyQueryActivity, and saving a screenshot in RecordPlayActivity. I'm giving each one a name that says what it does, and updating callers and comments, including MainActivity's call into DeviceGroupFragment. A compile plus a quick manual check that the query still runs covers it.